When a client's prepared write carries key material and storing that key throws a cryptographic exception during execute-write, the GATT server only prints the stack trace. It still answers the client with success, and nothing else hears about it. The client then believes the exchange worked, and the rest of the app keeps stale state. The failure should be reported to the client, and the server side should learn about it so it can recover.

In `onExecuteWrite`, when `execute` is true, the code walks `preparedWrites` and dispatches each `GattWriteState`. One branch builds a store-key message and calls `this.server.storeKey`, catching padding, algorithm, key, block-size and parameter exceptions. The catch only prints the trace. After the loop, `sendResponse` always uses status 0, so a failed key store looks like success to the peer. To fix this I keep a local `status` that starts at 0, set it to 15 in the catch, and pass it to `sendResponse`. I think 15 is Android's insufficient-encryption code, but that is a guess.

Returning the error code alone is not enough. The server has half-applied state, and the handler upstream is never told. So in the catch I also do three things. I call `storeKey` again with a `h3_2` built from the device, a null payload and 23; that name is unclear to me, and I need to confirm it really clears the stored key. I put our own public key from `((ClientResponseCallback) this.server.state).keyPair` into the characteristic so the client can retry. I send a `PayloadMessage` with the characteristic UUID and a -3 type through `handleMessage`. That cast assumes the state is a `ClientResponseCallback` at this point, which needs a look. Other prepared writes in the same batch still run, but the one status covers the whole response. A test should force a crypto exception and check the nonzero status, the reset, the public key value on the characteristic, and the delivered failure message.